Tests build `Value` objects from bare byte type codes such as `(byte) 8` and `(byte) 1`. A reader cannot tell what type these magic numbers mean, and the tests break silently if the codes ever change. The tests should state the intended value type by name.

In EnterTicketsViewTest the filter check resets FixedVersionStartValue and FixedVersionEndValue with `new Value( (byte) 8 )`. This probably builds an empty value of the document-link type, which is why the filter then returns one ticket. The literal 8 says nothing on its own, so I will use the named constant `Value.TYPE_DOCUMENT_LINK`. The fields previously held `first.createDocumentLink()`, so a document-link type is what they should hold. I still need to confirm that the constant's value really is 8, so that behaviour is unchanged.

ProjectCreationTest has the same kind of literal. It passes `(byte) 1` as the type for BEAUTIFY_FORWARD, and I will replace it with `Value.TYPE_INT`. This is a readability change and adds no new behaviour. The existing assertions stay as they are: the collection of size 0 and then 1, and the two completed-data entries. Those assertions are what check that the constants match the old codes.